On the "my seedlings" list, a failed network request breaks paging. If a page load fails while scrolling, scrolling further never loads more rows. If a pull-to-refresh fails after several pages have loaded, the rows stay on screen but the page position is lost, so the next load-more fetches the wrong page. Paging should recover cleanly from either failure.

Right now `getData` sets `currentPage` to 0 as soon as a refresh starts, before any answer comes back. `isLoadFinish` is the guard that lets `onLoadMore` have only one page request in flight, and only `onSuccess` sets it back to true. This causes two problems. First, a failed load-more leaves `isLoadFinish` false, so every later `onLoadMore` is blocked. Second, a failed refresh has already wiped `currentPage` while the old rows are still shown, because the error page appears only when nothing is on screen. The next load-more then asks for a page that probably does not match what the user is looking at.

My fix is to stop changing state before the result is known. The refresh request asks for page 0 directly, and `currentPage` is reset to 0 only inside `onSuccess` when `isRefresh` is true. In `onFailure`, a failed load-more sets `isLoadFinish` back to true so the user can try again. The refresh failure path leaves `isLoadFinish` as it is. I also update the field comment to say so. I still need to check where `currentPage` is advanced, probably in `onSuccess`, so the reset and the advance stay consistent. A test should check two things. After a failed load-more, scrolling again sends a new request. After several pages and a failed refresh, the next load-more asks for the page that follows the ones already shown.